The parking booking screens are built on a set of in-house reactive wrappers: LiveState, FlightSingle, EventSubject, ValueConsumer, ClickEvent, BookingResponse and RxClicks. Other code in the app cannot use these types directly, and anyone working on the parking flow has to learn them first. The personal-information screen of the parking booking flow should use the standard RxJava 2 types and the RxBinding view clicks instead. Its behaviour must stay exactly as it is today. This includes the form validation, the country picker, the licence-plate lookup, the service cards and the move on to checkout.

This fragment mixes several homegrown reactive types. The booking states stream is typed as LiveState<ParkingBookingState> and filtered by hasServicesSearchResult and hasBookingDetails. carServiceSelected returns a FlightSingle. The validation and terms-link consumers are ValueConsumers. Clicks arrive through RxClicks.clicks as ClickEvent, and the card loading hook takes a BookingResponse. The listener it talks to, ParkingBookingActivity, is being moved to io.reactivex types at the same time: getState becomes an Observable, buildBookingStep returns a Single, and getVariantBooking and bookService return a Completable. So this fragment has to move with it, or the types will no longer line up.

The mapping is mostly one to one. LiveState becomes io.reactivex.Observable, both for the stream fields and for helpers like textChanges and validateEachInformation. LiveState.just and LiveState.combineLatest become Observable.just and Observable.combineLatest. FlightSingle becomes Single. ValueConsumer becomes io.reactivex.functions.Consumer. RxClicks.clicks becomes RxView.clicks from rxbinding3, which emits kotlin.Unit. That means openCountryPicker and loadBookingDetails take a Unit in place of a ClickEvent. BookingResponse is passed here only to a doOnSubscribe-style loading hook, so showCardLoading takes a Disposable.

One catch is that rxbinding3's textChanges yields a sequence of CharSequence. The existing map to String and trim still works on it, but the TextViewBindings call itself still needs a look to confirm it returns an Observable now. Another is that Consumer.accept in RxJava declares throws Exception. The method references for setContinueValidated and openTerms still compile, but any place that calls accept directly would need to handle that exception. I should check that.

I'm keeping the reactive.BooleanMapper and reactive.Completable imports for now. They are not part of this swap, and changing them belongs with whatever else uses them. The other option would be to keep thin adapter classes that wrap the RxJava types under the old names. That would be less churn, but it keeps the extra vocabulary alive, and it fights the activity and the widgets, which are already returning plain Observable, Single and Completable. Doing a direct rename keeps every type the same across the fragment, the activity and the card views.

There are a few edge cases around behaviour. switchMap in validateEachInformation has to keep its meaning, where a newer information value discards the pending check. RxJava's switchMap does that. The country field's doOnNext(notifyBack) followed by the subscribe still works with Unit. Filtering booking states before binding still guards bindForm. The combineLatest of the service configuration with the booking details is fine as long as both getServiceConfiguration().toObservable() and getBookingStates emit at least once. In RxJava, combineLatest waits until every source has emitted at least once before it produces anything, so with a Single source the wait can be long. I should confirm the old LiveState.combineLatest waited the same way. The Subscriptions.add helper now receives RxJava Disposables, so its signature probably needs to accept them. That is the other file to check, along with the listener interface in BaseFragment.

For tests, I want to pin down a few things. A click on the country field must open the picker once per tap. The continue button's validated state must follow only the latest information emission. That needs a test where a slower validation overlaps a newer emission, and the button must reflect the newer one. A booking state missing either the services result or the booking details must not reach form binding. Each service card must show loading when its subscription starts and clear it when it finishes or fails.